Hand evaluation sits on a hot path: it runs for every hand in a simulation or equity loop. Right now each evaluation allocates memory. Packing the hand's strength builds arrays, boxes ranks into objects and checks their types at runtime. That creates garbage and makes large runs slower. I want evaluation to do no heap allocation while returning exactly the same integer for every hand as it does today. That includes hands with fewer than seven cards, where some kicker slots are left empty. Comparisons and stored results must not change.

The evaluator finishes every branch by calling value with a HandTypes constant and a variable number of arguments. Some are single ranks, which get boxed as Integer, and some are int arrays from topRanks. value walks the Object varargs array, checks each element with instanceof, wraps a lone Integer into a fresh one-element array, and ORs each rank in at a shift. The shift starts at 16 and drops by 4 each time. topRanks allocates an array of size min(count, bitCount(bits)). So a single evaluation can create several small arrays and boxed integers. The results are correct; the cost is allocation and indirection on code that probably runs millions of times.

The packed layout is simple and fixed. The type goes above TYPE_SHIFT, then up to five 4-bit ranks from bit 16 downward, with any unused low slots left at zero. I want to keep that layout bit for bit while passing plain ints. My plan is to build the ranks as a single int, most significant first, and tell value how many 4-bit slots it holds. value can then shift the block left by 4 × (5 − count) so the first rank lands at bit 16. That replaces the loop with one expression.

topRanks turns into a helper that takes a prefix already packed and appends the top count ranks of a bit set to it. FourOfAKind, Trips and Pair pass their made rank as the prefix. TwoPair passes (first << 4) | second. Flush and HighCard start from 0. Because the leading zero prefix shifts out of the window, those last two need count 5. FullHouse packs (trip << 4) | highest(rest) with count 2. Straight, StraightFlush and RoyalFlush pass the high card with count 1.

I looked at two alternatives and passed on both. One is keeping varargs with int... instead of Object.... That still allocates an array per call. The other is a reused scratch array, which would add shared mutable state to a static method. Packing into an int works for all cases because five nibbles fit in 20 bits. The old code already placed ranks at bits 16 down to 0, so whatever TYPE_SHIFT is now, it already sits clear of that range.

The edge case needing care is a short hand with fewer cards than requested kickers. The old code simply wrote fewer ranks and left the low nibbles at zero. The new helper must append a 0 in every slot it cannot fill, so the count it reports to value stays correct. When bits is empty it appends rank 0, and clearing bit 0 of an empty set does nothing. This only works if every real rank fits in four bits, which the old shifting already assumed.

Since no other file changes, callers keep the same int results. A test should evaluate a representative hand of every type and check the exact integers against the current output. It should also check short hands (five and six cards, and fewer where allowed) where kicker slots go unfilled. FullHouse from two sets of trips and TwoPair's packing order need pinning too. Relative ordering between hands should stay unchanged.